Every chapter quiz screen casts each findViewById result to its view type, for example (TextView), (RadioButton), (Button), (ImageView) and (AdView). With the generic findViewById in current AndroidX/AppCompat, these casts are redundant. They add noise and lint warnings across Chapter7 and the sibling chapter activities. The goal is to remove the redundant casts everywhere views are looked up, covering onCreate and the case 0 branch of the quiz logic, so the code is cleaner and consistent across all chapters. Behaviour must stay exactly the same: the same views, the same text, the same ad requests.

In Chapter7's onCreate, each view field is assigned through an explicit cast on findViewById: the question, response, score and total TextViews, the option RadioGroup, the four RadioButtons, the next Button, the intro ImageView and the AdView. Inside quiz(), case 0 looks up the ImageView again with a cast before hiding it. The generic findViewById returns T extends View, so the target type is inferred from the declared field or local variable. The casts therefore do nothing, and the IDE flags them as redundant. The same pattern repeats in the other chapter activities, such as Chapter2, Chapter5, Chapter6 and Chapter13, so I'll clean them all the same way for consistency.

The simplest fix is to drop the cast and keep the assignment as written. Moving to view binding or a shared base activity would also remove the lookups, but that changes the structure far beyond what is needed. The per-chapter code is nearly identical, which invites a refactor, but that is a separate job. Inference only works where there is a declared target type. Every lookup here assigns straight to a typed field or a typed local, so dropping the cast is safe. I should check that no call site chains a method directly on the findViewById result, because inference would give View there. I also need to confirm that the project's compileSdk and AppCompat version provide the generic signature.

Nothing else about the screen changes. The intro text, including "Total Question:15", the drawable, the child-directed ad request and the case 0 reset all stay the same. Testing this means compiling cleanly and then running a quiz start: the image hides, the options appear, and the ad loads as before.